The installment menu panel names its buttons by the resource strings or listener classes that happen to feed them, not by what each button is on screen. The top button is called a receipt menu, the bottom one a help menu, and the command bar a broker menu. That makes the action classes that reach into the panel hard to read, and it does not match the sibling payment, review and transfer screens, which are moving to role-based names. Please rename the buttons, the command bar and their accessors so each name says what the control is. Behaviour and layout must stay exactly the same.

Today the panel builds three MenuButton fields: repaymentMenu, receiptMenu and helpMenu. Each gets its title, focused and pressed labels from Resources, starts in state 0 and gets its own listener. They are then stacked in one column at x 23, with the receipt button at y 29 and the others spaced by the computed gap. A local CommandBar named brokerMenu is added at (0, 26), wired to a ConfirmAction and a CloseAction, and activated before super.buildMenu() runs. Static accessors getReceiptMenu, getRepaymentMenu and getHelpMenu hand the buttons to the action classes.

The trouble is only in the names. "receipt" and "help" repeat the resource keys, and "brokerMenu" does not describe a command bar at all. Someone reading an action class that calls getHelpMenu cannot tell which slot on the screen it means. The review and transfer confirm screens are getting the same treatment: their first/second and confirm/cancel fields become role names such as backMenu and confirmMenu, or backMenu and sendMenu. Using the same words here keeps the panels consistent. So receiptMenu becomes billMenu, helpMenu becomes backMenu, brokerMenu becomes commandBar, and the accessors become getBillMenu and getBackMenu. The comment about the top slot should say "bill button" too.

I could also rename the resource keys (RECEIPT_TITLE, HELP_TITLE and the rest) or the listener classes ReceiptAction and HelpAction. I am not doing that in this pass. Those identifiers are probably shared with other screens and with the resource tables, so changing them widens the change well beyond naming fields. The field and accessor names are the ones readers of this panel and its actions meet, so renaming only those fixes the readability problem while keeping the change mechanical. Adding comments instead of renaming would leave the misleading names in every caller.

Behaviour must not move. The construction order stays the same: repayment first, then the bill button, then the back button. The add calls keep their coordinates, so the bill button stays on top. The gap formula still reads repaymentMenu.getHeight(). The command bar still gets both listeners before activate(), and buildMenu() is still called last so the menu covers every child. getRepaymentMenu and the layout accessor stay as they are.

The accessors are static and package-level, so the real follow-up is in their callers. Whatever currently calls getReceiptMenu or getHelpMenu, probably the action classes such as ReceiptAction, HelpAction, RepaymentAction or the confirm/close actions, has to switch to the new names, or the build breaks. That breakage is useful, because the compiler will point out every call site. I still need to search the project for any reflective or string-based reference, though that seems unlikely on this platform.

For verification, a clean build across the package is the main check. Beyond that, a test or a manual run should confirm three things. The bill button still sits at (23, 29) and the back button at (23, gap*2+29). Each button still fires the same listener it had before. Each accessor returns the button holding the expected title resource: getBillMenu the RECEIPT_TITLE button and getBackMenu the HELP_TITLE button. That pins the mapping so a later rename cannot swap them silently.